Reports whose tables use header cells (th rather than td) do not convert properly. In both the padded-text and CSV outputs, a header row should come out exactly like an ordinary row. Otherwise column titles from generated reports get lost or garbled, and the run may not even finish.

ScmRptHTMLConverter has two places where it reads a cell's text and then looks at the tag that follows. One is state5 of the text renderer. The other is the CSV path, which appends the quoted element. In both, the code drops the tag from the buffer only when it starts with "</td". A header cell ends in "</th", so it falls into the else branch. That branch was written for cells with nested markup such as b or pre, so header rows are mishandled and the converter may never finish. I am adding a 30-second timeout to the test for that reason.

The smallest fix is to accept "</th" next to "</td" in both places, keeping the same prefix test. I prefer that to rewriting th into td before parsing, which would touch every state. One catch is that "</thead" also starts with "</th", so I still need to check whether that tag can reach these checks. The test should use a th header row and expect "|File Name   |Version |" in text output and "\"File Name\",\"Version\"" on its own line in CSV.